The dispatcher's switch cases still read `PaymentOrderManager.instanceLazy` and `SessionManager.instanceHolder` through the old `LazyValue` type. Those managers now expose different members and types, so this code no longer fits them. The dispatcher needs to compile again against the managers' current shape.

In `IndexedDispatcher`, case 4 and cases 18/19 each put a manager's lazy holder into a local variable before checking and invoking `action`. Case 4 stores `PaymentOrderManager.instanceLazy` as a `LazyValue`. Cases 18/19 store `SessionManager.instanceHolder` the same way. Neither local is used after that. The sibling dispatchers changing alongside this one read `PaymentOrderManager.Companion` into an `Object` and type `SessionManager.instanceHolder` as `kotlin.Lazy`. So the payment manager probably no longer offers `instanceLazy`, and the session holder is now a standard Kotlin lazy. I am following the same pattern here so all the dispatchers agree.

I could drop these dead locals entirely. But they may be kept so the managers' class initialization is triggered in these branches, so I keep them and only change the member and type. I still need to check whether this file imports `LazyValue` and whether it is still needed after this. Behaviour stays the same: `Checks.checkParameter` then `action.invoke(p0)`. A test should confirm that cases 4, 18 and 19 still invoke the action with `p0` and reject a null action.